Calling init on the screen-share floating window manager while the float is already visible leaves the old view attached to the window manager and orphaned, since the manager now points at a fresh one. Re-initialising should replace the visible float cleanly and keep it showing, so no stale view lingers on screen.

Today init stores the activity, fetches a WindowManager from it, stores the listener, recomputes screen metrics and calls setupWindow, which builds new layout params and a new view. Its doc comment says outright that an already-added view is not removed. So if the float is showing and init runs again, for example with a new activity, the old view stays in the old window manager. The manager's fields then refer only to the new view, so nothing can remove the old one later, and the visible float is stuck showing stale content.

I plan to record isShowing first, then call removeFloatView with the incoming activity and false before any field is overwritten. That way removal runs against the window manager that actually holds the view. I don't know what the false argument controls, so I need to read removeFloatView and make sure it is a no-op when nothing is shown and does not fire listener callbacks I don't want. After setupWindow, I call addFloatView only if the float was showing, so a hidden float stays hidden. The doc comment changes to match. A test should pin down that re-init while showing leaves exactly one attached view and it is the new one, that re-init while hidden adds nothing, and that a first init with no prior activity does not crash.